The custom toast in QmonthActivity shows plain information, error and correct icons that don't match the rest of the app's newer icon set. The toast should use the matching hub-styled icons for each status, so feedback looks consistent with the other screens.

The toast helper inflates R.layout.toast and sets the ImageView to R.drawable.information by default. It then switches to R.drawable.error when status equals "error" and to R.drawable.correct when status equals "correct", both case-insensitive. Any other status keeps the default. The issue is purely visual: these resources are the old generic icons. I only need to point the three setImageResource calls at the hub_info, hub_error and hub_correct drawables. The branching and the non-null status contract stay as they are, so there is no reason to restructure the method.

The new drawables have to exist in the res folders, probably at every density the old ones had, or the build fails. I should also search for other activities that build the same toast and still use the old icons, and check whether information, error and correct are still used anywhere before removing them. The only practical test is that each status value shows the expected icon.